In tournament games, the second pair of Elo stakes (the opponent-rating WinElo/LoseElo values) is computed from the current opponent's personal rating. It should be computed from the round group's Elo instead, so the stakes players see match how the tournament rates the round.

Today TournamentGame builds two pairs of points. The first pair comes from the player's own rating in RoomState through lossPoints and winPoints. The second pair comes from lossPointsVsRating and winPointsVsRating, with the player's rating and tournament.round.opponent.rating. Side 0 takes one value from each pair for WinElo and LoseElo, and the other side takes the opposite combination. The cause of the problem is the reference rating in that second call. It should be the group's Elo, tournament.round.group.elo, not the individual opponent's rating.

The fix is to pass tournament.round.group.elo into both VsRating calls. The first pair and the side-0 assignment logic stay as they are, so only the reference value changes. I still need to check that round.group is always filled when this runs, since a null group would throw. I also want to know what a zero or unset elo produces.

A test should give the opponent rating and the group Elo different values. It should then assert that side 0's LoseElo, and the other side's WinElo, equal the result of the VsRating call with group.elo.